The settings defaults provider still builds its values from types that the rest of the app no longer uses the same way. Screen state, cache and progress defaults each come from their own classes. The file-size unit list uses the old unit type. Selector 20 returns an availability marker, and selector 23 touches a pricing plan for no reason. These defaults should line up with the shared screen-state type and the file-size unit type now used elsewhere, so the app builds and settings screens get consistent initial state. An unscaled "original" scale choice should also be available as a scale spec.

Today `SettingsProvider.invoke`-style dispatch on `selector` hands back a different type for each of several slots. Selector 4 returns `app.screens.ScreenState()`, 5 returns `ScreenCache(linkedMapOf())`, and 12 returns `ProgressState()`. Selector 11 lists `FileSize.Megabyte` and `FileSize.Kilobyte`, and 20 returns `Availability.Unavailable`. Selector 23 evaluates `PricingPlan.Standard` as a bare statement and discards it, then returns the "USD 9.99" mutable state. Elsewhere the screen-state idea is being unified: `ProgressState` now implements `navigation.ScreenState`, and size units live in `FileSizeUnit`. So these defaults no longer match what their consumers expect, and some of the imports probably stop resolving.

I plan to import `state.ScreenState` and return a fresh `ScreenState()` for selectors 4, 5 and 12, which drops the separate cache and progress classes from this file. The unit list switches to `FileSizeUnit.Megabyte` and `FileSizeUnit.Kilobyte`, in the same order. Selector 20 returns `Unit`, since callers probably only need a non-null placeholder. That still needs a look at whoever reads slot 20. I also drop the dead `PricingPlan.Standard` expression, which changes nothing at runtime. The alternative is keeping `ScreenCache` with its linked map for slot 5. It would preserve a type nothing else seems to rely on once state is shared, but whether any consumer casts slot 5 to a map-backed cache needs checking before I commit.

Selector 21 keeps throwing its IllegalStateException, and the comments about ratio ordering and speed ordering stay valid. I also add a top-level `Original` object implementing `ScaleSpec` so an unscaled scale can be referenced. A test should pin down that slots 4, 5 and 12 yield the shared screen-state type, and that slot 11 yields Megabyte before Kilobyte. It should also check that slot 21 still throws with "No SharedElementTransitionScope provided".